The dashboard fragment can crash when it opens. If anything goes wrong while it reads the session at creation time (building the auth header or decrypting the user role), the error is silently dropped and the role stays null. The role check that runs next then throws, and the screen fails. The dashboard should still open with no role, leaving the catalogue card visible. The creation-time failure should show up in the logs so it can be diagnosed.

Today, onCreate builds access_token from SessionStore.modelLoginResponse and decrypts userRole through DataSecurity.DecryptServerResponce, all inside a try whose catch block is empty. Any failure at that point, such as a missing login response or user details or a decryption error, leaves userRole null and leaves no trace. Then onActivityCreated calls userRole.equalsIgnoreCase("AU"), which throws a NullPointerException on a null role, so the fragment crashes. The real cause of the crash is hidden because the catch is empty.

I'll fix both parts. In the catch I'll log the exception with LogPrint.e under the fragment's TAG, so the onCreate failure shows up in logs. For the role check I'll flip the comparison to "AU".equalsIgnoreCase(userRole) and do the same for "SOU". That is null-tolerant without an extra null guard, and it keeps the rule clear: only an explicit AU or SOU role hides cardCatalogue, and a missing role keeps it visible. I could have defaulted userRole to an empty string, but that would blur "role unknown" with a real value, and other code may rely on null. The comments describing the old behaviour need updating to match. access_token still stays empty on failure, so any later API calls may fail in their own ways; that probably needs a separate look. A test should open the fragment with userRole null and assert no crash and the catalogue card visible. It should also check that AU and SOU, in any letter case, hide the card.